The notification settings ViewModel factory is written against placeholder contracts, `unnamed.Factory` and `unnamed.Provider2`, rather than Dagger's own. The factory should implement `dagger.internal.Factory` and take `javax.inject.Provider` for each of its four dependencies, so that graph code which hands out standard `Provider` instances can call `create` directly, with no adapter. The settings ViewModel factory and the fragment's members injector in the same area are getting the same alignment. The factories need to agree on one contract.

Right now NotificationSettingsViewModel_Factory implements `unnamed.Factory`. It holds four `unnamed.Provider2` fields: dispatcher, notification settings store, permissions manager, and OneSignal manager. The private constructor and the static `create` take the same four `Provider2` arguments and only store them. Nothing is resolved until `get()` runs. The problem is the type contract, not the behaviour. Anything wiring this factory into a standard Dagger graph holds `javax.inject.Provider` values. It would have to wrap each one in a `Provider2`, or it would fail to compile against `create`.

The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both parameter lists. Field names, parameter order and the body of `create` stay the same. The parameter order matters here. All four parameters share the raw `Provider` type, so the compiler cannot catch a swap against the `newInstance` constructor order, as the existing comment warns.

One option is to keep `Provider2` and add a bridge type. I don't want that, because it leaves two contracts in place for one concept. The `DispatcherProvider` import still points at `unnamed` and I leave it alone; it is a separate question.

Several things still need a look. `get()` and `newInstance` in this file should work unchanged if `Provider2` exposes a compatible `get()`, but I need to confirm that. I also need to check every call site of `create` and find out whether `unnamed.Factory` declares anything beyond `get()`. The sibling `SettingsViewModel_Factory` and `NotificationSettingsFragment_MembersInjector` move to `javax.inject.Provider` the same way.

A test should build the factory from four plain `javax.inject.Provider` lambdas. It should check that `get()` yields a ViewModel wired with each dependency in the right slot.